On the forgot-password screen, when the server rejects a request for a verification code, the phone field turns disabled and the user cannot correct the number or try again. Leaving the screen should also cancel this screen's pending requests so no late reply lands on a closed activity.

When the verify-code reply carries a non-success result, the failure branch disables phoneEdit_ and shows a tip built from TipHelper.getVerifyCodeTip plus the code. Nothing turns the field back on, so a wrong number or a server refusal leaves the screen stuck. I want the failure to go through onGetCaptcha(resp.result) instead. That is probably the method that already reacts to a captcha result, so the field and button states stay consistent with the normal path rather than being patched by hand here. The tip keeps being shown as it is now.

onActivityDestroy currently deletes task 4048. The requests this screen sends probably go out as 4051 and 4052, so those are the ones to drop on destroy, and 4048 is no longer deleted there. Whether anything else still relies on 4048 being cancelled here needs a look. A test should trigger a refused code request, check that the user can edit the number and ask again, and check that neither task is left after the activity is destroyed.